The ghost save and load routines, and the settings save and load, can leave files open when something goes wrong. The stream is closed only when every step succeeds. A corrupt or unreadable ghost file, or a failed write, leaks a file handle. On some platforms that can block later saves or deletes of the same file. Every attempt, successful or not, should release the file, and the current behaviour should stay the same: print the failure and return null on load.

In `PlayerGhost.load`, an `ObjectInputStream` is built directly around `mainData.read()`, and `ois.close()` only runs after `readObject` succeeds. If the header is bad, the cast fails or the class cannot be found, the catch block prints "FAILED TO LOAD GHOST" and returns null, and nothing ever closes the underlying file stream. `save` follows the same pattern around `mainData.write(false)`, and its close call probably sits only on the success path too. `SettingsSave` has the identical shape, so I'll fix both the same way.

I keep a reference to the raw stream from the `FileHandle` rather than to the object stream, and close it in a finally block. Holding `ois` or `oos` would not be enough. The object stream constructors do I/O: they read or write the stream header. If a constructor throws, the wrapper variable is never assigned, but the file is already open. Assigning the raw stream inline inside the constructor argument captures it before that can happen. libGDX's `StreamUtils.closeQuietly` accepts null and swallows close errors. That covers the case where `read()` itself throws on a missing file and `in` stays null, and it keeps the finally block from masking the original exception. Closing again after a successful `oos.close()` is harmless.

A test should make `load` hit a file with garbage contents and confirm it returns null and that the file can then be overwritten or deleted. A second case should check that a missing file still returns null without an error from the finally block.